The callback adapter that serves the basket screen, the list fragment and the showcase navigator is hard to read and risky to edit. Its constructor and callback parameters carry meaningless names like z, str, str2, list2 and i2, so a reader cannot tell which value is the variant id, the removed flag, the sort key or the next-page token. The sibling basket callback and result forwarder have the same problem. I want every parameter and local named for what it holds, with behaviour exactly unchanged, so future fixes to basket updates, list loading and showcase sorting can be made with confidence.

CallbackAdapter is one class that backs several unrelated callers. It stores everything in four generic fields, target, text, flag and extra, and each constructor fills them differently. For CommonBasketActivity the text is a variant id, flag means removed and extra is the previous quantity. For BaseListFragment the text is a LoadingDialog, extra is the progress View and flag means reset. For ShowcaseNavigator flag means reverse, text is the sort key name and extra is the category id. Today none of that is visible, because the parameters are called str, z, str2, and in one place a LoadingDialog is even named listResultListener, and a ShowcaseNavigator is named uiHelper.

The callbacks repeat the problem. onCartUpdated takes list, str, num, bool, list2 and i2. From the way they are forwarded I can tell the first list is the items, str is the next page, bool says whether more exist, and the comment already admits num, list2 and i2 are ignored. I will call those itemsQuantity, checkoutLines and responseType so the comment can name them. onComplete copies every field into a local before building UiUpdateRunnable, and onResult passes z and objArr straight through into BasketUpdateTask with variant 1.

I am deliberately not renaming the four fields. They are shared across constructors with different meanings, so any single descriptive name would be wrong for at least one caller. Splitting the class into one adapter per caller would be cleaner, but that would change which types callers construct and is a larger change than I want here. Meaningful names on constructor parameters and on the locals in each callback give readers the mapping where they need it. I will also stop copying this.flag into a throwaway local and pass this.flag directly, which reads the same value.

The constructor taking fn, Activity, ej and a boolean, and the ej override, stay as they are. I do not have a clear enough picture of what those values mean to name them honestly, and a wrong name is worse than a neutral one. The ordering comment about BasketUpdateTask variant 1 versus the 0 used by BasketUpdateCallback also stays, since that difference is the one thing a reader must not lose.

For consistency the same renaming should land in the neighbours. BasketUpdateCallback's fields become variantId, removed and previousQuantity, matching the CallbackAdapter basket constructor, and its onResult can use the fields directly instead of copying them into locals. In ResultForwarder the WebView constructor's string becomes html, the ArticleCallback one takes customerId, the FilterAdapterHolder one takes groupItems, and the matching branches in onResult use those names in place of the misleading local dialog. Kotlin named arguments could make parameter names part of a call site, so I should check callers of ResultForwarder before renaming its constructor parameters.

Since this is a pure rename, the risk is swapping two arguments of the same type while retyping. BasketUpdateTask takes two Strings, variantId and previousQuantity, and UiUpdateRunnable takes two Strings as well, so a test should pin down argument order. It should check that onResult builds BasketUpdateTask with the variant id, removed flag, previous quantity and the results in the same positions as before, and with variant 1. onCartUpdated should still hand DataLoadRunnable the items, hasMore, the progress view, the reset flag and nextPage in that order. onComplete should pass success, reverse, sort key and category id to UiUpdateRunnable unchanged.